Starting a download whose URL has no file name at the end, such as a bare server root, kills the download thread without ever reporting a failure to the game. It should report failure the same way a missing file does, so the game is not left waiting.

In DownLoadRunnable.run the target File is built before the try block, from context.getExternalFilesDir(null) and Uri.parse(url).getLastPathSegment(). For a URL ending in "/" the last path segment is probably null, and the File constructor then throws outside the try. The catch never runs, message 16 is never sent, and the caller never learns the download ended. I will move the File construction inside the try so any exception there takes the normal failure path. Because file can then still be null when the catch runs, the delete needs a null guard. I could check for a null segment up front and send 16 myself, but moving the construction also covers other throws in that setup, such as getExternalFilesDir or Uri parsing.

In DownloadTest I will extend the existing missing-file case. After the first status "4", it waits briefly and starts a second download pointed at the test server's root URL. It then waits until two statuses with "4" have arrived. That shows the nameless URL now reports failure, probably through message 16, instead of going silent.